GuideDialog, CommunityBlockDialog and ScoreRatingDialog crash when Android recreates them after a rotation or process restore, because they can only be built with a cancel flag. They should survive recreation and keep the cancel behaviour the caller originally chose.

Each dialog takes `cancelLable` as a required constructor parameter. After the view exists, in the method that receives `savedInstanceState`, it copies that flag into `isCancelable` unconditionally. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and these classes have none, so restoring them probably fails. Moving the flag into an arguments Bundle with a factory would be the textbook fix, but it touches every call site. Giving `cancelLable` a default of true makes Kotlin emit a no-arg constructor and leaves existing callers unchanged.

The catch is that a recreated instance now holds the default true, not what the caller passed. Assigning it again would quietly make a non-cancellable dialog cancellable. DialogFragment probably saves and restores its own cancelable state, which I still need to confirm, so I only apply the flag when `savedInstanceState` is null. I'll do the same in all three dialogs.

A test should open each dialog with false, force recreation, and check two things: the dialog does not crash, and it still ignores back and outside taps. A second test with true should show it stays dismissible.